Several dialogs in the app pass raw numbers to the Android window APIs. The permission rationale dialog and the date picker fragments use 1 to mean "no title bar", and the rationale dialog uses -1 to mean "match parent". Readers have to depend on comments or memory to know what these numbers mean. These calls should use Android's named framework constants so they are self-explanatory, while the dialogs look and behave exactly as they do now.

In createRationaleDialog, the dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. It then sizes its window with setLayout(-1,-1), and another comment says those values are MATCH_PARENT, which makes the dialog full screen. The date picker fragments, PopDatePickerFragment and DatePickerFragment, call requestFeature(1) in the same way. The behaviour is correct. The only problem is that the intent is hidden in numbers. I will use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, and import android.view.Window and android.view.ViewGroup where they are missing. These constants have the same values, so the compiled behaviour does not change. I am not adding my own constants, because the framework's constants are the standard names.

The existing comments no longer read correctly afterwards, because the rationale dialog's comments still describe the numbers 1 and -1, which are gone. The "1 is Window.FEATURE_NO_TITLE" comment now mostly repeats the code, so I may trim it later. There is no new edge case. The feature request still happens before setContentView, which Android requires. A test can confirm that the rationale dialog still shows without a title and fills the screen, and that the date pickers still open without a title bar. Other places in the project may still use numeric window flags and need a separate look.